The new-image screen of the smart frame module (SmartFrameNewImageActivity) no longer builds against the current project. Several calls use short, unclear method names that don't resolve against the libraries we use: the status-bar setup, the status-bar height lookup and the album adapter's list update. The ResourceUtils import points at a package that is no longer there. The device-type read and the swipe-back setting don't match how the app object and base activity are declared now. I want the screen to compile again with the readable names, and its appearance and crop behaviour should stay exactly as they are.

Right now the activity sets up the system bars with a chain of opaque calls: z0, l0, n0, O, u0, D and G. Judging by the arguments, they apply a gray status bar, dark status-bar font, a gray navigation bar, transparency, a hidden navigation bar, and then initialise. The title layout's top margin comes from ImmersionBar.A(this), which is used as the status-bar height. After decoding, the image list goes into the album adapter through C0. None of these names are meaningful, and they don't match the ImmersionBar and adapter API the rest of the module is moving to, so they won't resolve. The sibling activities (time diary, library, main) are being moved to the same descriptive names: with, statusBarColor, navigationBarColor, init, setNewData. I want this screen to follow the same pattern.

My approach is to translate each call one-for-one and keep the order and the arguments. z0 becomes with, l0 statusBarColor, n0 statusBarDarkFont, O navigationBarColor, u0 transparentBar, D hideBar, and G init. A becomes getStatusBarHeight and C0 becomes setNewData. I'm not rewriting the bar setup or merging it into the base class's initImmersionBar, even though super is already called first. The goal is to keep exactly the look we have, not to rework it.

The app object now exposes deviceType as a property. The main activity already writes SmartFrameApp.deviceType directly, so every getDeviceType() == 202 check here becomes a property read. There are four of these: both branches of the frame toggle, the ratio recalculated when a new image is shown, and the aspect ratio in showPreviewDialog. The comparison against 202 and the width/height versus height/width choice per orientation must stay the same. Swapping the order in any branch would silently flip the crop box. ResourceUtils moves from util to resource, and the time diary screen is getting the same import change.

isSwipeBackEnabled is currently marked override, and the matching declaration in BaseActivity2 probably no longer exists, which would break compilation. The other activities are dropping the modifier, and I'll do the same here. The catch is that a plain function is no longer called by the base class. I still need to check how BaseActivity2 turns off swipe-back now, so this screen keeps swipe-back off as its doc comment says.

Edge cases: setNewData still gets imageList.toList(). That is a fresh list holding the same PreviewData objects, so later bitmap updates on those objects still reach the adapter. selectItem(0) still runs afterwards on the main thread. The orientation toggle keeps its 0/1 state handling. Hiding the navigation bar with FLAG_HIDE_NAVIGATION_BAR is kept as it is.

For verification, the module has to compile. On a device I'd check that the status and navigation bars are gray with dark status-bar text, that the navigation bar is hidden, and that the title sits exactly below the status bar. I'd check that images load and the first one is selected. For deviceType 202, the crop ratio should use the alternate frame size in both orientations, and other devices should use the normal frame size. The preview dialog should pick the matching size. Swipe-back should stay disabled on this screen.